When a layer is duplicated, the copy shares its color adjustment settings with the original. Changing brightness, contrast or similar on one layer silently changes the other too. Each duplicated layer should start with the same color settings but keep its own values from then on.

The copy constructor of BitmapLevel copies the source and mask bitmaps and the matrix. It passes levelCopy.getColorParameter() straight into setColorParameter, so both levels hold the same ColorParameter object. The javadoc even says the color parameter and text attribute objects are shared. Any later edit to one layer's color parameter shows up in the other, which is the bug. The fix is to hand setColorParameter a fresh ColorParameter built from the original's, using ColorParameter's copy constructor. I would keep setColorParameter itself unchanged, because it probably serves other callers that do want the object they pass in. I also need to update the javadoc so it says the color parameters are copied and only the text attribute is still shared.

The comment about canvMaskBitmap still holds: it is null at this point, so the render inside applyColorFilter is skipped either way. I should confirm that ColorParameter's copy constructor copies every field, including any arrays, and not just the references. A test should duplicate a layer, change a color value on the copy, and assert that the original's value is unchanged and its rendered pixels do not move.